The home screen adapter that shows up to twelve media sections in one list still builds its standard (non-ranked) cards from the old media item layout. We now have a standard poster card for the home rows that shows title, subtitle, release date, and premium and new-episodes badges. Every standard section should use that card, so the home rows look the same everywhere and can show this extra information. The ranked section (section 8) and the poster cards must keep their current look. Shadow handling and click behaviour must not change.

Today MediaAdapter3 inflates MediaItemBinding in onCreateViewHolder for every view type that is neither the poster card nor the ranked section. It hands that binding to one of eleven near-identical holders, MediaHolder1 through MediaHolder7 and MediaHolder9 through MediaHolder12. bindLandscapeCard sets the shared viewState on the binding and applies the card shadow. bindMedia, reached directly or through the static bindMediaRow helper, applies the shadow to binding.card and then fills in the title and click handlers for "movie", "serie" and "anime". The class Javadoc also names MediaItemBinding as the standard card.

The need comes from the new standard card binding, MediaCardBinding, which inflates the new card layout. It has the same members this adapter relies on: a static inflate(inflater, parent, attach), setViewState(ItemState), and a public card field. It also adds poster, subtitle, releaseDate and the two badge views. Because those members match, the switch is a type swap and nothing in the flow has to change. That covers each holder's field, constructor and static getBinding, the inflate call in onCreateViewHolder, the parameter types of bindLandscapeCard, bindMediaRow and bindMedia, and the Javadoc. The ranked holder and PosterHolder keep their own bindings and are left alone.

The code clearly invites a bigger cleanup: eleven holders that differ only in name could become a single standard holder. I am not doing that here. Each holder exposes a public static getBinding, and other parts of the project may match on the concrete holder classes or call those accessors. Merging them would widen a layout swap into an API change. Keeping the names and changing only the binding type keeps the risk small. The merge can come later on its own.

There are edge cases to check. MediaCardBinding resolves its views with findViewById using ids such as R.id.cardView. If the new layout lacks that id, card is null, and both bindLandscapeCard and bindMedia pass it straight to MediaUtils.applyCardShadow. That layout needs a look before I rely on it. The new binding's executeBindings is empty, and setVariable accepts any ItemState whatever the variable id. So nothing in the layout reacts to viewState by itself, and anything bindMedia sets must be done in code, as it is now. With null media, bindMedia should still only apply the shadow. The type checks should stay null-safe and case-sensitive.

Other code may still hand a MediaItemBinding to this adapter. That would include callers of bindMediaRow, of bindMedia, or of any holder's getBinding, and each of them would stop compiling. I need to search the project for them and move them to the new type. It is also worth checking whether MediaItemBinding is still used anywhere else, or whether its layout can go. Filling the new subtitle, date and badge views is probably a follow-up, since bindMedia today only sets the title and click handlers.

A test should create view holders for a standard view type, say 1 and 12. It should assert that each holder is the expected MediaHolderN, that its binding is a MediaCardBinding, and that its card is non-null. It should also pin down that view type 8 still produces the ranked holder and that the poster path is untouched. The card shadow must follow viewState.shadowsEnabled exactly, with only a TRUE value enabling it. Finally, bindMedia with null media must apply only the shadow and set no title.